The tour planner screen no longer builds against the current search fragment and map configuration APIs. Its calls still use the old method names for setting the search toolbar's menu and the map builder's option value. It needs to compile and keep its behaviour.

In TourPlannerModuleFragment, when there is no separate end toolbar, the tour planner menu goes to the search fragment through `setMenuRes(R.menu.tour_planner_menu)`. When the map config is built, the chain calls `setLocationButtonVisibility(4)` between `setPaddingTop(bottomPadding)` and `setEnabled(false)`. Those entry points are renamed alongside this work, so I point the two call sites at `setHintResource` and `setIconRes`. The arguments stay exactly as they are: the same menu resource and the same literal 4. I also keep the builder call order and the if/else structure unchanged.

This is a rename only, not a behaviour change. Still, I need to confirm that the renamed methods take the same kind of value. A menu resource passed to something named for a hint, and a bare 4 passed to something named for an icon, both deserve a look. A test should pin down that the tour planner menu still appears in the search toolbar and that the map options still come out the same. In a related file, the elevation profile now falls back to `track` when the view model's track is null.